The action dispatcher (the `Invoker` with numbered kinds) is cluttered with statements that do nothing useful. There are locals that are never read, reads of default or companion values that are thrown away, and casts whose only visible effect is a type or null check. Several imports exist only to support that noise. This makes each branch harder to read and ties the class to types it doesn't really need. I want the dispatcher reduced to the work each kind actually does, with the same returned values, and sibling classes with the same pattern tidied the same way.

Right now many branches in `invoke` set up values they never use. Kind 2 reads `ChipSize.Companion` into a local before building the `ChipSize` from the first two list elements. Kinds 7 and 8 store `CustomApplyInsetsNavigationRailView.DEFAULT_STYLE` in locals that go nowhere. Kinds 11 and 12 cast `obj` to `ViewHolderState` or `ScrollState`, and kind 11 also reads `DensityPrefs.DEFAULT`, and then they just return `unit`. Every text-range kind from 13 through 18 copies `TextRangeConstants.DEFAULT` into a `rangeDefault` local that the arithmetic never touches. Kind 19 reads `ScrollPosition.Companion` and drops it. Kinds 1, 4, 5 and 25 call `getClass()` on a cast of `obj` and discard the result, and kind 3 casts to `ViewModelHolder` into an unused local.

The cost is readability and coupling. Imports such as `ActionItem`, `ViewModelHolder`, `TargetRequest`, `ScrollState`, `ViewHolderState`, `DensityPrefs`, `TextRangeConstants` and `CustomApplyInsetsNavigationRailView` exist only for these statements. So I'll delete the statements and then the imports they leave unused. Each import has to be checked against the remaining code before it goes. `ChipSize`, `ScrollPosition`, `TextRange` and `TextLayoutUtils` are still referenced elsewhere in the class, so they stay.

The one real judgment call is that some of these statements are not pure no-ops. A cast such as `(Integer) obj` or `(ActionItem) obj` followed by `getClass()` throws ClassCastException for the wrong type and NullPointerException for null. Kind 3's `ViewModelHolder` cast and kind 12's `ScrollState` cast also throw on the wrong type. After cleanup, kind 1 returns null for any input. Kinds 3, 4, 5, 11 and 12 return `unit` for anything, and kind 25 always returns a new `DefaultViewTarget`. Reading a companion or a static field that is not a compile-time constant can also trigger class initialization. The `DEFAULT_STYLE` and `DEFAULT` reads probably are constants that get inlined anyway, but I should confirm that for the companions.

I'm accepting the loss of these implicit checks because none of them guard anything the branch goes on to use. Nothing downstream reads the cast value. Still, I should look at the callers of these kinds to be sure none depends on an exception for a bad argument.

I'm deliberately keeping the checks that do matter. Kinds 7 and 8 still call `getClass()` on the builder or navigator, and those objects are used right after. The text-range kinds still dereference `textFieldState.value.text` and `selection`. Kind 2 still indexes the list, so a short list still throws IndexOutOfBoundsException. I'm not restructuring the switch, merging duplicate branches, or touching the selection arithmetic. The goal is removal only, not a redesign.

The same pattern shows up in sibling classes and gets the same treatment. That covers the unused `MainHandlerHolder.mainHandler` read in `PainterDrawable` and `DrawableCallbackForwarder`, and the dead `SaveScope` locals in `ContentLambda`. It also covers dead locals and casts in `ValueMapper`, `TaggedHolder` and `ComposeLambda`, including `TextRangeConstants.EMPTY` and the discarded `((Number) third).intValue()`. `ComposeLambda` loses some of the same imports too.

Tests should pin down that every kind returns exactly what it did before for valid input. Kind 0 should return whether `obj` is null. Kind 2 should build a `ChipSize` from elements 0 and 1. Kind 13 should take the cursor from the low 32 bits, so 0x0000000500000003L gives 3. Kinds 15 through 18 should return the same `TextRange` offsets for a given boundary and selection, and null when the boundary number is null. Kind 25 should yield a `DefaultViewTarget`. Separately, a test should record the new tolerant behaviour of kinds 1, 3, 4, 5, 11, 12 and 25 for null or other-typed arguments, so that change is visible rather than accidental.